The avatar grid's item click handler in GroupAvatarManager is hard to read. Its parameters are named arg0, arg2 and arg3, and the member's user id is stored in a variable called date. Give these clear names so the code reads correctly, without changing what a tap does.

In the onItemClick listener on avatarGrid, the parameters are arg0, v, arg2 and arg3. The handler takes members.get(arg2).getUserId() and stores it in a local named date. That value is compared case-insensitively with ChatUserUtil.getCurrentUserId(). If it differs, ChatNavigator.openMemberPage is called with the id and groupId. If it matches, openPersonalPage opens the user's own profile. The name date is plainly wrong: anyone reading the call to openMemberPage would think a date is being passed.

I am renaming the parameters to parent, position and id, following AdapterView's convention, and the local to userId. This is a pure rename, so behaviour does not change. The comments about members versus displayMembers and the case-insensitive comparison stay as they are. The redundant toLowerCase before equalsIgnoreCase also stays. No callers are affected because everything is local to the anonymous listener. A quick check that tapping another member still opens their page, and tapping yourself opens your profile, is enough.